Two problems in the picture flows need fixing. First, when a photo is picked from an album and the profile screen is started with CLEAR_TOP, the album and camera screens beneath are already gone, yet the "go back" signal is still left behind. The next camera or album screen the user opens then closes itself as soon as it resumes. Second, the video recording timer can skip "00:00", so the countdown the user sees starts late. The camera should stay usable after an album pick, and the timer should show every second from 00:00 onward.

The profile screen sets the `back_to_edit_profile_screen` preference to "1" whenever it receives a picture. It does this so the camera and album screens still on the stack close on resume. The album flows start it with `FLAG_ACTIVITY_CLEAR_TOP`, which has already removed those screens. Nothing consumes the flag, and it lingers until the next camera or album screen resumes and closes at once. I will write the flag only when the intent lacks CLEAR_TOP. Clearing the flag somewhere later would be another option, but the intent flags already say whether anything is left beneath, so checking them is simpler. The picker test opens `ProfileActivity`, not `NewProfileActivity`, so `ProfileActivity` probably needs the same guard wherever it writes the flag, and I still need to look at that.

The tests should cover both paths. The existing camera-to-profile test gets a pause/resume of the camera beneath, with an assertion that it is finishing, so the non-CLEAR_TOP path still writes the flag. A new test picks an album photo and launches the resulting profile intent. It then checks that a fresh `CaptureMediaActivity` survives pause/resume and that a following `EditProfileActivity` is not finishing.

The timer problem is a race. `secondsElapsed++` runs on the timer thread after posting the UI runnable, so the runnable can read an already incremented value, and then "00:00" is not shown. The current test works around this by building its expected list from `shown.size()` and asserting at least 14 entries. Moving the increment inside the runnable makes the read and the increment happen on the same thread. The test can then demand exactly "00:00" through "00:14" and drop the size allowance.